Page-change callbacks on ViewPager2 are attached through an opaque method named `j` in the loop exposure tracker and in other places. That name is unclear and ties us to an unstable symbol. Callbacks should be attached through ViewPager2's public registration API so behavior stays correct and readable.

In this class the outer pager gets an OnPageChangeCallback whose onPageSelected reads currentPos before overwriting it, so lastPos holds the page being left. Each inner pager, after its adapter's itemCount (or 0 when it has no adapter) is stored in itemCounts, gets its own callback that builds its logic from the current outer position. Both attach through `j(...)`. What `j` is, and whether it even resolves against the library we build with, is unclear. The intent is plainly callback registration, so I call registerOnPageChangeCallback directly and leave the callback bodies and the ordering around them alone.

Other call sites use the same pattern: ViewPagerExposure's init block, GuideFragment.bindPageIndicator, and probably more. All of them need the same switch in the same pass so nothing still depends on `j`. A test should check that selecting outer and inner pages still fires onPageSelected once per change. It should also check that the outer callback still sees the page being left as lastPos.